Service requests filed from a scanned machine do not tell the server which location the machine belongs to. The location lookup already stores a location id in the page arguments, but that id never reaches the report. The request should include the machine's location id so support staff can route the report. Reports filed without a machine should keep working, with an empty id.

The submit click handler in MyServiceRequest3Fragment reads the message, name, phone and email from requireArguments() at submit time, along with the label id from machinePage.gvEntity. It then calls the static submit, which passes these fields to WbApiModule.sendProblem. A comment notes that the location reply adds "locationid" to these same arguments, but nothing reads it. So the server receives label_id and uln but no location_id. I'll read "locationid" in the same place and thread it through submit as a new parameter. sendProblem needs an overload that puts location_id into the map. The old signature stays and delegates with "" so its other callers don't break.

The other caller of submit, MyServiceRequest5Fragment, reports without a machine and should pass an empty location id, as it already does for the label. If the user submits before the lookup returns, getString yields null. That is worth checking, and it is also why the test should wait for the arguments to contain "locationid" before clicking submit. The BLE machine test should assert that location_id equals the id the machine's location code looks up.